In the bookmark merge code, the shelf bookmark found by book name sits in a local called `bookmark2`. Right beside it is a `bookmark` value that is written into that same object's read state, so the block is easy to misread. It is unclear which variable is the shelf entry and which is the read-state value. Behaviour must stay exactly as it is. The goal is that someone reading or changing the shelf-bookmark update later cannot confuse the two.

Right now the merge loop looks up a shelf bookmark through `ShelfBookmarkManager.getInstance().findBookmark(bookname)`. If one is found, it copies offset, remark, sort order, version as create time, `extra` as cover path, `bookmark` as read state and `extra1` as note onto it. It fills the chapter id from `filePath` only when that is empty. If flag2 is "2", it sets flag2 to "0" and restores the book id. Then it adds the entry to `shelfBooks`. The trouble is purely in the naming. The found object is `bookmark2`, and one of the fields assigned to it comes from a variable named `bookmark`. So `bookmark2.setReadState(bookmark)` reads as if two bookmarks were involved. I'll rename the local to `shelfBookmark`, which matches its type and the manager it comes from.

I'm choosing a plain rename over restructuring, such as pulling the update into a helper, because the aim is readability with zero behavioural risk. Every use sits inside this one block, so the rename is local and no callers change. The field assignment order, the null check, the empty-chapter-id condition and the flag2 reset all stay as they are. The same kind of numbered-suffix cleanup applies in the parser that builds shelf bookmarks: `eventType2`, `name1` and `userId2` become plain names there as well. A test would only need to confirm that the merge still produces the same `shelfBooks` contents and field values as before. Tests that already cover the merge probably do that.